The reminder row's small leading icon is drawn with a project-local helper, AppIcons.reminderIcon(), rather than the standard Material icon set. It should use the stock filled Notifications icon, so this screen matches the other screens that draw Material icons and doesn't depend on a separate icon definition.

Right now the reminder row calls MaterialBridges.Icon with AppIcons.reminderIcon(), null, a 16dp size and palette.muted. The code already fetches Icons.Filled.INSTANCE into a local named icons just before the call, yet never uses it. That strongly suggests the intended source is the Material filled set. The other screens are moving their icon calls the same way: LocationOn in the profile screen, QrCode and ChevronRight in login, Mic in reminder recording. So I'll pass androidx.compose.material.icons.filled.NotificationsKt.getNotifications(icons), and the local stops being dead.

I'm not considering a changed reminderIcon() body, because that would keep the kind of helper that the other screens are dropping. The size, tint, null content description and the 432/0 flags all stay the same. The only visible difference is the glyph, so a check should confirm the row renders the Notifications vector at 16dp in the muted colour. I still need to look at whether AppIcons.reminderIcon() has other callers before deciding whether it can go.